The model classes refer to the same Kotlin runtime pieces under unclear, inconsistent names. BookmarkList uses one set (corelib.Lazy, corelib.ErrorLogger.lazy, lists.SerializerInitializer.EMPTY, intrinsics.Intrinsics) and other models use z6.e or a7.t_2.g. That is hard to read and hard to check. Every model should refer to the standard Kotlin types by their real names, with no change in behaviour.

BookmarkList keeps a one-slot serializers array typed as corelib.Lazy[]. It fills the slot with corelib.ErrorLogger.lazy in corelib.LazyThreadSafetyMode.PUBLICATION mode, using a ChildSerializerProvider(2). When bit 0 of mask is clear, the constructor sets bookmarks to lists.SerializerInitializer.EMPTY. These names give no hint of what they are. I will point them at the Kotlin runtime directly: kotlin.Lazy for the array type, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE for the default, and kotlin.jvm.internal.Intrinsics in place of intrinsics.Intrinsics. The provider becomes SerializerProvider, which LibraryResponse already uses, and keeps its argument 2. I am only renaming, so the array length, the PUBLICATION mode its comment describes, and the mask check all stay as they are.

The same cleanup applies to CatalogueResponse, PlansResponse, Manifest and LibraryResponse. In PlansResponse the hashing helpers move to app.util.BooleanHasher and HashingHelper. Manifest's equals moves to Intrinsics.areEqual, and its missing-field path moves to PluginExceptionsKt.throwMissingFieldException. The companion and serializer classes that read these arrays probably need a look, to make sure they expect kotlin.Lazy.

A test should decode a BookmarkList with bit 0 clear. It should check that bookmarks equals an empty list and that hashCode does not throw. It should also check that serializers[0].getValue() returns the same instance on repeated calls.